On the add-ons store screen, a subscriber can tap Continue before choosing any add-on. When they do, it spins forever and sends nothing. Continue should stay unusable until an add-on is picked, so a subscriber can't get stuck on a dead tap.

When STORE_ADDON_AVAILABLE_GET_COMPLETED arrives, AddOnsStoreFragment calls setupViews and hideProgress and leaves continueButton enabled. For a subscriber, setupViews installs an addOnSelectionChangeListener on addOnsUpsellView, and that listener probably drives Continue's state from the current pick. Until the listener fires, nothing has set the button, so Continue starts enabled with an empty selection. Tapping it then waits on a purchase that never starts. I'll disable continueButton right after setup, but only when that listener is non-null. That check identifies the subscriber path without repeating whatever condition setupViews uses. Other users' Continue stays as it is. I still need to confirm that the listener re-enables the button on a pick.

The test in AddOnsStoreFragmentTest should pin down two things. Continue must be disabled once the add-ons load. After the Add row is clicked, the layout is laid out, and the looper is idled, Continue must be enabled. These checks sit alongside the existing check that Add disappears once an add-on is picked.